Choosing the first tab (the battery dashboard) from code with NeumorphNavigation.selectTab does not reliably bring the dashboard back. Any code that steers the user to the first tab depends on this, so it should show the index screen and the "电池" title like a tap does.

The main screen's test already checks that the activity starts on the index fragment with the title "电池" and the mine fragment hidden. Other screens already switch tabs from code with selectTab (the music test uses tab 2), so programmatic selection works for at least some positions. Position 0 probably takes a different path. It may be skipped by a guard that treats 0 as "nothing to do", or it may compare against an initial selection that never moved. Either way, the activity's listener probably never swaps the fragment or resets the title. I need to trace selectTab and the listener in the navigation widget before deciding where to fix it. The fix belongs in the widget, so every caller benefits, rather than in a workaround inside MainActivity.

For the test, I move away first with selectTab(3) so the return is a real change, then call selectTab(0). After idling, I assert the title reads "电池" again and the index fragment is no longer hidden. This pins down the first-position case that users reach through code.